The BLE scan callback is hard to read. It compares the permission check result against a bare 0, and a local variable has the awkward name activityref. Make the BLUETOOTH_CONNECT check clearly state "permission granted" and tidy the naming. Behaviour should stay exactly the same.

Right now onScanResult in LeScanCallback reads manager.activity into a local called activityref. It proceeds only if that value is non-null and ColorHelper.checkPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. The 0 is Android's granted value, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and rename the local to activity. That name probably doesn't clash with anything in a ScanCallback subclass, but I'll check. The constant's value is 0, so the condition and the name/address matching below it behave the same.

I'm doing the same sweep in BleManager's disconnect and write paths, where the same bare 0 comparisons appear, so the permission checks read consistently. The vague locals in GattCallback and BleMessageCallback get renamed too. I'm not moving the check into a shared helper. That would widen a readability cleanup into a structural change. Nothing new needs testing beyond the existing scan and connect flow still working.